On the live lesson screen, the score sometimes never loads. This happens when something touches the live player before the score download finishes, for example a control being tapped early. The screen then treats the score as already present, skips the download and the scene build, and the lesson runs with no score. The score should load whenever no score scene has been built yet, whatever else has touched the player.

Today the course-loaded path starts the score download only when `LivePlayer.haveInstance()` is false. `loadScore` builds the scene under the same condition. But `haveInstance()` only says that the singleton object exists, not that a scene was created. Any earlier call to `LivePlayer.getInstance()` creates the instance. A control touched while the score downloads makes such a call, and so does code that only sets a listener. After that, the download is skipped and `onLoadFinish()` runs, or `loadScore` does nothing, and no scene is ever built. The right question is whether the scene exists, and `LivePlayer.getInstance().hasCreate` answers that. I switch both checks to it and update the comments to speak of a score scene.

The trade-off is that `getInstance()` now creates the instance as a side effect of the check. That looks harmless, because `loadScore` calls it anyway. Release on back press probably still has to drop the instance, so this is worth checking.

A test should call `getInstance()` before opening the phone live screen and then assert that `hasCreate` ends up true. The recorded-lesson screen also needs checking: back should release the player, and the screen should finish afterwards.